Nudging a selection with the arrow keys in the move tool assumes that every selected element is an atom. If the selection contains something else, such as a bond, the keyboard move can fail instead of shifting the structure. Arrow keys should move whatever is selected: 10 units per press, or 1 unit with Ctrl held, for any kind of element. This keeps keyboard nudging consistent with dragging. The helper that collects the selected elements to move also has an unclear name and should be renamed to say what it returns.

In `MoveTool`'s key handling, each of the eight arrow-key branches does the same thing. It asks `getElementsToMove2()` for a `Set<Element>`, loops over it, casts each entry to `Atom`, and calls `move(dx, dy)`. The Ctrl branches use a step of 1 and the plain branches use 10. That helper starts from `controller.getChemicalStructure().getAllSelectedElements()`, so its declared type is plain `Element`. Only the cast lets the call compile. If anything that is not an `Atom` comes back, most likely a `Bond`, since the file works with bonds, the cast will probably throw. The nudge would then stop partway through the set, with some elements already shifted and others not.

The cause is that movement is only available on `Atom`, so the tool has to downcast. I don't want to add `instanceof` checks that skip non-atoms or pull out a bond's endpoints by hand in this class. That would spread type knowledge through eight nearly identical branches. Instead I'll give `Element` a `move(int, int)` that every concrete element implements. The tool then calls `elem.move(...)` directly, and the `Atom` import is no longer needed here. The other files are where the real work goes: `Element` gets the method, `Atom` keeps its current behaviour, and `Bond` and any other subclasses need a sensible implementation. I still need to check each subclass so none is left without one.

I'll also rename `getElementsToMove2` to `getSelectedElementsToMove`. The "2" says nothing, and the name now contrasts clearly with `getElementsToMove(startElement)`. The mouse path already picks between the two depending on whether `startElement.isSelected()`. That call site needs the new name too. The selection logic stays the same; only the name changes.

The main edge case is double movement. If a bond's `move` moves its two atoms, and those atoms are also in the returned set, each atom would shift twice. I need to read what `getSelectedElementsToMove` does with bonds after it fetches all selected elements. It may already expand bonds into atoms, or it may keep them. `Bond.move` has to fit that: either it does nothing for atoms the set already covers, or the set only ever holds the things that actually own coordinates. An empty selection should still be a harmless no-op, and each branch still returns right after its loop.

A test should select a structure containing both atoms and bonds and press each arrow key with and without Ctrl. It should check that no exception is thrown and that every atom moves by exactly the expected offset: ±10 on one axis for plain arrows and ±1 with Ctrl. Most importantly, an atom shared by selected bonds must move once, not twice. A second check should confirm that dragging a selected element still moves the whole selection, and dragging an unselected one still moves only what `getElementsToMove(startElement)` returns.